The behavior-log upload test in BehaviorLoggerTest is fragile. It waits for exactly one uploaded log group and expects the page-view events at the first two positions. When other tests share the app state or the stub server, the wait can hang or the assertions fail. The test should check its own events reliably, however it is run.

Right now the test idles until state.logs.size() == 1. It then reads "homePageView" and "enterprisePubPageView" at indexes 0 and 1 of the uploaded list. The record queue outlives the screen, so records left over from earlier activity come before this screen's events. When that happens, index 0 is not homePageView. If the condition passes the moment the size equals one and another group arrives later, the check is racy. If the count jumps past one between polls, the wait never ends. I'll wait until the logs are non-empty and then assert the size is 1, passing state.logs.toString() as the message so a failure shows what actually came in. I'll read the two event names from the last two positions, length - 2 and length - 1, since earlier records go first.

The wait for the SLS database to drain stays as it is. Alongside this, ApiStub.server() needs to set AppRoot.API_SERVER_PROPERTY on every call, not only when it first creates the server. Each sandbox has its own server, and the test later reads that property to find it.